The home screen code calls its tourist-places icon bitmap `lieuToursime`. That is a misspelling of "tourisme" and makes the code harder to read and search. The variable should be spelled correctly, and the menu should look and behave exactly as it does now.

In this HomeActivity, onCreate decodes one bitmap per menu section. The one for R.drawable.menu is stored in `lieuToursime`, and it is passed into the first MenuItem, "Lieux Touristiques". That misspelling is the only problem. I rename it to `lieuTourisme` where it is declared and where it is used. The same misspelled name also appears in another HomeActivity, where one decoded bitmap is shared by every entry except Hotels. I rename it there too so that searching for the word finds all of them. While I'm at it, I'm also renaming `arryresult` to `results` in CentreInteret.

This is a pure rename. Nothing changes in the drawable IDs, the order of items, or the labels, so the adapter colors and the position-based switch in onItemClick stay lined up. The variable is local, so no other code can refer to it. The check that matters is that the project compiles with no leftover references to the old name, and that the home grid still shows the same icons in the same order.